Looking up a time note by an id that has no row in the database crashes instead of reporting that nothing was found. These lookups also leave their cursors open. Callers need a missing id to come back as "no result" without an exception, and the cursor should be released.

In DBTimeHello the single-row lookup queries TABLE_TIMEHELLO for KEY_ID, KEY_HOURS and KEY_MINUTES. It calls moveToFirst without checking what it returns, then reads getString(0..2) to build a TimeNoteHello. When no row matches, the cursor is not on a row, so the reads throw. Even on the success path the cursor is never closed.

I'll check the return value of moveToFirst. If it is false, I close the cursor and return null. On success I close the cursor after building the object. I prefer returning null to throwing a custom exception because "not found" is an expected case here. The sibling helpers get the same treatment. DBCounter is the one difference: it returns a zeroed Counter instead of null, since a missing counter row just means nothing has been counted yet.

Callers of these lookups probably dereference the result directly, so each one needs a look and a null check. A test should confirm that an absent id gives null and that an existing id still returns the correct hours and minutes.